Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 30, 31, 33 and 34. A reader has to remember which release each number means, and some comments repeat the number to explain the gate. In the colour-scheme code, the dynamic-colour branch, the API 34 role-resource split and the gradient and tint selections all use these literals. The checks should name the Android release they target, so intent is clear and reviews are easier. The thresholds must stay the same, so that no device gets different colours or behaviour.

In AppColors the theme logic gates on SDK_INT in several places. The dynamic-colour branch runs when disableDynamicColor is false and SDK_INT is at least 31. Inside it, both the dark and the light path check for at least 34 before reading the android.R.color role resources, which the comments say exist only from 34. Later, selectedGradientColors and the TintTheme choice fall back when dynamic colour is disabled or SDK_INT is below 31. All of these thresholds are bare literals. They are correct, but their meaning lives only in the comments.

I plan to swap each literal for its named constant in Build.VERSION_CODES: S for 31 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold. Behaviour on a device at 30, 31, 33 or 34 does not change. I am not adding a shared helper such as an isDynamicColorSupported function, even though the 31 check appears three times in this class. A helper would be a larger change, and this pass is only about naming. The two "< 31" fallbacks must stay in step with the ">= 31" branch, and using S in all three places keeps them visibly aligned. The existing comment also notes that the tint test has to track this condition.

The same swap applies throughout the project: UPSIDE_DOWN_CAKE in the PendingIntent send paths, TIRAMISU for 33 in the callback unregister, the WebView setting and the notification-permission check, P for 28, O_MR1 for 27, R for 30, and S in MainActivity, CollectionUtils and the settings panel flag. The fully qualified android.os.Build forms stay qualified where the file already writes them that way. The comments that cite "API 34" or "31" still read correctly, so they can stay as they are.

Tests should pin down that the boundaries did not move. At SDK 30 the theme uses the fallback gradient and the default TintTheme. At 31 it uses dynamic colours, and because 31 is below 34 the role values come from the j6_2.n path. At 34 it reads the role resources. Under high contrast, the selection colours still win at every level.